The class that wraps Firebase Analytics is named AnalyticsTracker2. That name is easy to confuse with AnalyticsTracker and says nothing about what the class does. Rename it to FirebaseManager so it reads like its siblings AppboyManager and AppsFlyerManager, with behaviour unchanged.

AnalyticsTracker holds four backends: appsFlyerManager, appboyManager, kinesisManager and firebaseManager. The field and the constructor parameter are already called firebaseManager, but their type is AnalyticsTracker2. That class lazily creates a FirebaseAnalytics and sets the UUID and advertisingId user properties. The "2" suggests it is a second version of the tracker instead of the Firebase backend it wraps. I am renaming the class only. AmplifyInitializer is also a poor name, since it backs kinesisManager, but I am leaving it out to keep this rename narrow.

The type of both the field and the constructor parameter changes, and every reference has to follow. That covers the DI component that builds it with new AnalyticsTracker2(context2), the nested ServiceCategory import, the comment in ListTrackerImpl, and every static normalizeServiceType call in the map and review trackers. The top-level String?.normalizeServiceType extension keeps its name and now delegates to FirebaseManager. Nothing changes at runtime, so a successful compile is the main check. Probably a quick assertion that service_type values still come out normalized is enough.